The play-game countdown does not keep its saved progress reliably. The record file gets wiped or filled with concatenated entries, the same-day check reads stale or empty data, a new-day reset is never saved, and the countdown breaks after being stopped and started again. The file should always hold one current "<play time>|<timestamp>" record.

The save routine opens `mFos` with a plain `FileOutputStream(file)`, which truncates the file as soon as it is opened. Since `isSameDay()` runs after that, the first check probably reads an empty file. Every later write goes to the current stream position, so records pile up as "a|bc|d" and the split on "|" gets garbage. `mFis` is never rewound, so after the first `readBytes()` it sits at EOF and later checks read nothing. When the day changes, `mPlayGameTime` is set to 0 but the early `return` skips the write, so the old timestamp stays and the reset is never saved. Finally, the streams are closed but not nulled, so a restart reuses closed streams.

I open the output in append mode so opening no longer wipes the file. I call `channel.truncate(0)` before each write so the file holds exactly one record. I rewind the input channel before reading, drop the `return`, and null both streams on close. Tests should cover repeated saves, a day rollover persisting 0, and a stop/start cycle.